The binding class for the family rule list item exposes its views under names that say nothing about what they are: icon, textOne, textTwo, textThree and textFour. Anyone reading the adapter that fills these rows has to go back to the layout ids (img_add, tv_category, tv_content, tv_delete, tv_edit) to learn which text is the category, which is the edit control and which is delete. That makes mistakes easy, such as wiring the wrong listener to the wrong view. The fields should carry names that match their role in the row, and every caller should use those names.

Right now ItemFamilyRuleBinding holds a root ConstraintLayout, a FrameLayout container and five more views with generic names. Its bind method looks them up by id in a fixed order: img_add as icon, tv_category as textOne, tv_content as textTwo, tv_delete as textThree and tv_edit as textFour. If any lookup returns null, it breaks out of the missingId block. Otherwise it casts the root to ConstraintLayout and calls the constructor, which only stores what it is given. The names hide what each view does. The mapping between textThree and textFour and delete versus edit is the worst case, and FamilyRuleMainAdapter shows it. There, textFour receives the edit listener and textThree the delete listener, and you can only check that by going back to the ids.

I'll rename each field after its id and role: addImage, categoryText, contentText, deleteText and editText. The fields, the constructor parameters, the locals in bind and the constructor call all get the same names, so the class reads consistently. I keep the lookup order, the ids, the null checks and the argument order as they are. The constructor is positional, so I only swap names and never reorder anything. Otherwise the wrong views would end up in the wrong fields, and nothing would catch it at compile time when two adjacent parameters are both TextView. Changing the layout ids instead is not worth it. The ids are already descriptive, and renaming them would spread into the XML for no gain. The same cleanup is happening in the other family bindings, FragmentFamilyAddTreeBinding and FragmentFamilyRuleModityBinding, so the naming style should match them: a role followed by the view type, like closeImage and submitText.

Renaming the public fields breaks every caller. In FamilyRuleMainAdapter, the code that sets catName, the visibility toggling, the content text, the edit and delete listeners, and the check on whether icon is visible before calling onAddClickListener all have to move to the new names. I need to keep textFour mapped to editText and textThree mapped to deleteText exactly as they are now, so the edit and delete callbacks still fire from the same views. Other Kotlin or Java code may also reference the old field names, so I'll search the project for them.

There is one edge case in behaviour. The add tap is accepted only while addImage is VISIBLE, and that happens only when item.content is null. This rule must survive the rename unchanged. The one-second click throttle also stays as it is.

A test should inflate or bind the item layout and check that each named field is the view with the matching id. In particular, it should confirm that editText is tv_edit and deleteText is tv_delete. In the adapter, it should check that a null content hides contentText, editText and deleteText and shows addImage, and that tapping editText calls the edit callback rather than the delete one.